When the loading button uses a self-animating drawable, such as an animated vector, as its loading indicator, the indicator sits frozen while loading. It should animate for as long as loading is on and stop when loading ends, just as level-driven drawables already do.

Today onDraw only keeps the loading indicator moving for one kind of drawable. For that kind it maps alpha onto the drawable level (alpha times 10000) and calls postInvalidateOnAnimation to ask for the next frame. A drawable that animates itself through the Animatable interface gets none of this. Nothing ever calls start() on it, and no further frames are requested, so it draws one static frame. startLoading and stopLoading only toggle `loading` and the enabled state.

I want the drawable to own its own timing instead of faking it through levels. So startLoading casts loadingDrawable to Animatable and calls start(), and stopLoading calls stop(). A safe cast makes this a no-op for drawables that are not Animatable. In onDraw I add a branch for the Animatable case that keeps calling postInvalidateOnAnimation while loading, so the view repaints each frame. The existing level path stays first, so a drawable that matches it keeps its current behaviour.

A test should check that start() runs on entering loading and stop() on leaving it, and that a non-Animatable drawable behaves exactly as before.